Robolectric screen tests that open activities with the test helper now and then lose the results of background tasks started during create and resume, such as the routes lists. I want activities shown in tests to receive those results the way they do on a device, so the tests stop being flaky.

Today `shown` walks the controller through create, start, postCreate, visible, resume and topActivityResumed, in that order, so the window is up before resume. But Robolectric runs the main looper between each lifecycle step. An AsyncTask started in onCreate or onStart can therefore finish and post its result before the activity is visible. AppAsyncTask hands a fragment's result only to a visible fragment, so the result is dropped. On a device, a single message launches the activity, and no result can arrive until the whole launch is done.

To match that, I hold every task the lifecycle steps submit by overriding ShadowPausedAsyncTask's executor with a list's add. I reset the override in a finally block so a failing step doesn't leak it into later tests. Once the screen is fully up, I replay the held tasks on AsyncTask.SERIAL_EXECUTOR, keeping their order. This leaves the app code untouched, which is better than a workaround inside AppAsyncTask. The test bases that call `setup()` directly should switch to `shown` too. With tasks now running at a different moment, any code that mutates a list returned by a query may break and needs a look. For example, VentaObtenerDetalle should copy `campanas` before adding to it. The sync tests for sales and collections then serve as regression coverage.